When the user taps "clear history" and the interstitial ad fails to load, the history screen waits and tries again. If the user leaves the screen during that wait, the pending retry still fires, and it can act on a screen that is gone or pull the user off the home screen. Leaving during a retry should be quiet: the user stays where they went.

In the history screen, clearing all history can be gated by an interstitial when the remote config key ads_inter_clear_history_all is on. When the ad load fails, the screen logs "History screen: interstitial ad load failed. Retry attempt" and schedules another attempt. That scheduled work is probably not tied to the fragment's view lifecycle, so it still runs after the user navigates back. Then it loads or shows the ad, or goes on with the clear-and-navigate flow, against a detached fragment. The same pattern appears on the tabs screen with close-all-tabs, so the fix belongs to both. I'd cancel the pending retry when the view goes away, or scope it to the view lifecycle, rather than check inside the callback whether the fragment is still added. Cancelling the scheduled retry covers more cases than a check inside the callback does.

The test turns the config on, visits a page, opens history and taps cv_clear_history. It waits until the retry event appears among the events reported after the tap. Then it navigates back, idles 3000 ms, and asserts that the current fragment is still HomeFragment. That confirms the late retry did nothing visible.